When the configured URL string holds several entries, the phone-specific URL is returned entirely in lowercase, because the whole string is lowercased before it is split. Case-sensitive paths and query values therefore break. The phone URL should keep its original case, while the phone marker should still be recognised regardless of its case.

Right now, when `url` contains `URL_SPLIT_SEPARATOR`, the method lowercases and trims the whole string, splits it on `URL_SPLIT_REGEX`, and returns the first piece that contains `URL_PHONE_SEPARATOR`, with that marker stripped and the result trimmed. The lowercasing exists only so the marker match ignores case, but it also mangles the returned URL. I'll trim without lowercasing. Then I'll lowercase only a copy of each piece when checking for the marker, and strip the marker from the original piece with a case-insensitive `replaceAll`.

The marker has to go through `Pattern.quote`, because it is a plain constant and may contain regex metacharacters. The `(?i)` prefix keeps the removal in line with the lowercase `contains` check. This probably assumes `URL_PHONE_SEPARATOR` is itself lowercase, which I still need to confirm. A test should feed a mixed-case URL with an uppercase marker and expect the URL back with its case intact and no marker.